The buttons that show only an icon leave people guessing what they do, and the bottom bar's go-live button is one of them. It needs a short word label. The label must sit inside the button's own area, not spill below or beside it.

The same labelling work covers the other icon buttons. In the chat bar, the label under the action button reads "更多" and switches to "发送" once text is typed. In the dynamic tab, the publish label follows the back-to-top mode ("回顶部" / "发动态"). For the main screen, the go-live button `tab_play` gets a word too. Since it is probably a raised icon in the bottom bar, the label should overlay the icon rather than hang under it. That placement is what I want the test to pin down. The layout work lives elsewhere, and I still need to check that the word ends up as the second child of the same parent as `tab_play`.

The test sets a logged-in user, builds `MainActivity`, and idles the main looper so layout has run. It takes the parent's child at index 1 as the word. Because `getLeft`/`getTop` are relative to the parent, comparing bounds is only valid while the two views are siblings. I build a `Rect` from the play button's bounds and assert it contains the word's bounds. `Rect.contains` fails for an empty rect, so an unlaid-out or zero-sized button also fails the test, which is what I want.